Several DRM helpers mishandle ordinary input. A path given as a "file://" URI loses the leading slash of its absolute path, so isRightValid, consumeRights and isDrm look at a relative path that does not exist. A protected file whose header has no content type, a non-DCF file for which the engine returns no info, a content URI missing from the media store, and a licence without an expiry time can each make these calls fail instead of returning their normal "invalid", "error" or zero answer. The audio URI lookup also leaves cursors open. All of these should give clean, predictable results.

The three places that accept "file://" input all take the length of "file://" as the index and then strip one character more. For an absolute URI such as "file:///data/x", that removes the slash that belongs to the path, leaving "data/x". In isRightValid that relative path fails the existence check and reports not valid. In the one-argument consumeRights and the static isDrm it goes on to a DRM or file lookup that cannot succeed. The fix is to cut exactly at the end of the scheme so the absolute path survives. I could switch to Uri.parse(...).getPath(), but a plain substring fix keeps these three branches matching the code next to them.

isRightValid and the one-argument consumeRights ask mDrmManagerClient.getOriginalMimeType directly and pass the result into getAction. A combined-delivery file whose header gives an empty content type probably makes that raw call return something getAction cannot handle, or it throws. The class already has its own getOriginalMimeType, which is probably there to smooth over that, so I'll call it in both places instead of the client. In consumeRights I'll also move the lookup inside the non-empty-path check. An empty path then never reaches the mime query and still ends at action 0, which the two-argument method rejects as before.

The two-argument consumeRights builds a DrmInfoRequest and calls getData on whatever acquireDrmInfo returns. A plugin may return null for a file that is not a DCF, which throws a NullPointerException. If I guard that null, result stays empty and the method returns ERROR_UNKNOWN, the same outcome already documented for missing reply data. I'll widen that comment to cover the missing reply too.

The static isDrm resolves content URIs through mMtkDrmManager.convertUriToPath. That field may be null, and convertUriToPath can throw IllegalArgumentException when the URI has no row in the media store. Both cases should leave path null and let isDrm answer false instead of crashing. I still need to check that the FileInputStream code after it handles a null path and returns false rather than throwing.

getTimeConstraint only checks that the ContentValues is non-null. When the constraints exist but carry no LICENSE_EXPIRY_TIME, for example a count-based licence, getAsString gives null and the later conversion to long probably fails. Checking containsKey keeps the default "0". In the audio URI helper, both query branches close their cursor on the no-match path but return without closing on the match path. I'll close each one before returning the parsed URI.

Tests should pin each case down. isDrm and isRightValid should be true for "file://" plus an existing DCF path. isDrm should be false for a content URI with no media-store row. isRightValid should be false for the untyped DCF. consumeRights should accept both the "file://" form and the untyped file without crashing, and the two-argument form should give ERROR_UNKNOWN for a plain file. getTimeConstraint should return 0 for a count-only licence. The test's shadow client also has to return null info for a non-DCF file, like a failing plugin does. The rights granted in the consume test need to rise so that the extra "file://" consume still leaves the expected expiry at the end.